SkinListFragmentMembersInjector refers to injection types through package names that do not match the rest of the project. These are the MembersInjector interface, the Provider type and the generated-class markers. Other injectors are being moved onto the standard Dagger and javax.inject types. This class should use those same types so all injectors are consistent and resolve together.

Right now the class imports MembersInjector from injection, three annotations from an internal package, and Provider from providers. It is marked with @Generated and @MembersInjectorMetadata. Sibling injectors such as BaseMvpFragmentInjector, which this class imports, and the VIP and sheet-music injectors are moving to dagger.MembersInjector, javax.inject.Provider and the dagger.internal annotations. Once they do, this class will have types that don't line up with its neighbours. The likely problem is the presenterProvider and injector hand-off through BaseMvpFragmentInjector.

I'm switching to the same Dagger and javax.inject imports and replacing the two class annotations with @DaggerGenerated and @QualifierMetadata, matching the other injectors. I keep InjectedFieldSignature, now from dagger.internal. The presenterProvider field and the class shape stay as they are. Only the type origins change. I still need to check that the rest of this file has no leftover references to the old packages. A build that compiles SkinListFragment's injection path is the real check.